The weekly-off adapter in the attendance screen names its inputs dateList and weeklyOffReasonList. The rest of the attendance code is moving to lowerCamelCase names that match the server lists, such as weeklyOffList on the master response. The adapter's names no longer line up with the data its callers pass in. I want the adapter's public constructor parameters and its doc comment to use names consistent with that data, so the code reads the same everywhere. How the adapter behaves must not change: one row per date, with the same reason choices in every row.

Right now WeeklyOffListAdapter takes a public val dateList and a private weeklyOffReasonList. On every bind it rebuilds two parallel lists from the reason list. Both start with a "Select Reason" placeholder whose id is -1, followed by each REASONDESC and REASONID. When the user picks a reason, the adapter calls clickListener.addReasonAndDate with the date at the bound position and the chosen id. getItemCount returns the size of the date list. None of that logic needs to change. The only problem is naming. The master response model is also moving from WeeklyOffList to weeklyOffList, and the other response and view-model fields are being lowercased in the same pass, so the adapter's parameter names should follow.

I plan to rename the parameters to datesList and weeklyOffList. They then match the property that probably feeds them, attendanceMasterDetails.weeklyOffList, and read naturally next to it. I considered keeping weeklyOffReasonList because it is more descriptive. I'm not doing that, because the local lists built in onBindViewHolder already carry the "Reason" wording, so the source list can keep the model's own name without ambiguity. I also need to update the KDoc so it names the new parameters, update the date-list lookup inside the onItemSelected callback, and update getItemCount.

The datesList rename reaches beyond this class because the parameter is a public val. Any caller that passes dateList = or weeklyOffReasonList = as a named argument, or reads adapter.dateList afterwards, will stop compiling. I still need to search for those uses and update them along with the other renamed fields. Positional construction keeps working. A test should confirm that behavior is unchanged: the item count equals the number of dates, each row shows its own date, and index 0 of the reason choices is the placeholder with id -1. It should also confirm that selecting an entry reports the bound row's date together with the matching REASONID.